The codebase builds small fixed lists through several scattered helper classes, such as ListFactory and various ArrayUtils. This duplicates what the Kotlin standard library already offers and makes call sites inconsistent. Single-element and fixed lists should come straight from the standard library, with unchanged behaviour.

In SaInputFragment, the submit call passes answers as ListFactory.createList(AnswerMultiGroup(null, null, null)). The helper only wraps one element in a list. The stdlib listOf does exactly that in Kotlin, so I replace the call and drop the app.lists.ListFactory import. The same pattern repeats across the project. Kotlin files switch to plain listOf, and Java files call CollectionsKt.listOf in place of the various ArrayUtils.listOf and singletonList helpers. I use listOf instead of mutableListOf because I have no sign that submit mutates the list. I still need to check whether ListFactory.createList returned a mutable list that something downstream relies on, since listOf's result is read-only.

Other files still using ListFactory need the same treatment, and once none remain the helper can probably go. A test should confirm that submit receives a one-element list holding an AnswerMultiGroup with all three fields null, and that comment and the stop flag pass through as before.